The fast scroller attached to our RecyclerView calls members whose names are unclear and do not match the public RecyclerView API: k, p and q on the view, z on the adapter, g2, k2 and K2 on the layout manager, c for the item count, and overrides named d, f and i. Because of this the class does not line up with the library it extends. Its callbacks for insertions, removals and drawing never run as intended. The scroller should use the standard RecyclerView, Adapter and LayoutManager names so it builds and draws its thumb, with its behaviour unchanged.

In init the scroller registers itself as an item decoration and as an item touch listener. It adds a scroll listener that calls updateThumb, and it registers an adapter data observer whose insert and remove callbacks set needsUpdate. The drawing override checks whether the stored width and height still match the RecyclerView and hides for that frame if they don't. scrollToFraction takes the first and last visible positions, spreads the fraction over the items that do not fit on screen, and scrolls to the resulting position with a zero offset. The logic is fine. The problem is that many library calls and overrides use a short name that does not match the API. So overrides like d, f and i are not onItemRangeInserted, onItemRangeRemoved and onDrawOver, and the calls don't resolve.

I plan to map each name to its real counterpart: addItemDecoration, addOnItemTouchListener, addOnScrollListener, registerAdapterDataObserver, findFirstVisibleItemPosition, findLastVisibleItemPosition, itemCount and scrollToPositionWithOffset. I'll keep the arithmetic and control flow exactly as they are. Restructuring the observer or the size check now would mix a behaviour change into what should be a pure renaming. Other parts of the file, and probably other files, use similar names too, so I need to sweep them in the same pass. That includes the touch-listener overrides and whatever the layoutManager property is typed as, which must expose the linear layout methods. Init still relies on adapter!! being set before construction, and scrollToFraction still returns early when the adapter is null.

A test should check several things. Constructing the scroller registers it as a decoration and as a touch listener. Inserting or removing items sets needsUpdate. onDrawOver skips drawing after a size change. For a given first visible position, last visible position and itemCount, scrollToFraction requests the position from the existing formula with a zero offset.